Our activities still cast every view lookup explicitly, as in (Button) findViewById(...), (EditText) layout1.findViewById(...) and so on. The app now builds against a support library and SDK where findViewById is generic and returns the requested type directly, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. Please clean them out across the exercise-creation screen and its sibling activities, so lookups read plainly and the warning noise goes away. Behaviour must stay exactly the same.

In the exercise-creation activity, every view reference is obtained with an explicit downcast. The toolbar, mViewGroup, the two question-number fields mEtQNum1 and mEtQNum2, the four radio buttons, mIvPhoto, mKpGridView and ibAdd are all looked up this way. So are the prev/next/complete buttons on each of the four inflated pages. Some of these lookups go through the activity and others through layout1 to layout4, which are inflated once without a parent and swapped in and out of mViewGroup. Every one of them casts the result to Toolbar, ViewGroup, EditText, RadioButton, Button, ImageView, GridView or ImageButton.

Those casts made sense when findViewById returned a plain View. Now that it is declared generic, with the return type inferred from the assignment target, the compiler supplies the type itself and the cast does nothing except produce "redundant cast" warnings. That applies both to the Activity method and to the View method we call on the inflated layouts. The cleanup is simply to drop the cast and let inference do the work. That keeps each lookup a one-liner and leaves the declared field and local types unchanged, so nothing else in the class has to adapt.

I considered swapping in view binding or a helper lookup method instead, but that would be a much larger refactor that touches layouts and build configuration. It also wouldn't be the minimal, obviously equivalent change being asked for. Keeping findViewById and deleting only the casts means the runtime behaviour is identical. The compiler still inserts the cast at each call site, so a type mismatch in a layout would still fail with a ClassCastException, just at the same call.

A few edge cases deserve care. Inference needs a typed target, and every site here either assigns to a typed field or declares a typed local such as Button btnNext, so that is fine. Any place that calls a method directly on the result, for example findViewById(...).setText(...), would not infer a useful type without a target. I need to check there are none before stripping those casts blindly. The lookup order also stays as it is: find2, find3 and find4 still query layout2, layout3 and layout4 behind their view2Loaded, view3Loaded and view4Loaded flags. The page-3 label tweak that depends on mSelectedKpId > 0 is also untouched. The inline comments, including the Chinese one about intercepting the enter key, stay as they are.

The same redundancy exists throughout the project, so I'll apply the identical cleanup to the sibling activities for exercise modification, knowledge-point creation and saving, and to any other callers that still cast. In SaveActivity, the fields that are looked up through the activity only resolve because setView1() has already attached layout1. Removing the cast doesn't change that order, and the existing comment about it stays valid. I'll also want to confirm that the compile SDK and support library versions really do expose the generic signature everywhere we compile, because otherwise the uncast assignments would fail to build.

There is no behaviour to test beyond "nothing changed". A clean compile with the redundant-cast warnings gone is the main check. A quick smoke run through the screens is also worthwhile: stepping through all pages of exercise creation forward and back, with and without a preselected knowledge point, and opening the modify, knowledge-point and save screens. That would confirm every lookup still returns the expected widget and no ClassCastException appears.